The tests that run inside the OSGi framework each carry their own copy of the code that saves the preferences the services read: PLC server address, vacuum path and the store-production flag. The copies have drifted. Only the vacuum test sets the stick number. The bundle start-level flags are also written twice, once in the framework test runner and once in the start integration test, and the two copies match bundles in different ways. I want a single shared definition of each, so that every test sets up the same state as the real application.

Right now PLCServiceTest has a static preferences(boolean) helper. It fetches SputteringMgrPreferences from IPreferencesService and calls getPlcServer before setting anything, the same way the dialog reads before it writes. Then it sets the server to 127.0.0.1, the vacuum path to the blocks folder and storeProd, and saves. VacuumServiceTest and UiTest each repeat this. Only VacuumServiceTest also calls setStickNo(10). So the PLC and UI tests run with whatever stick number happens to be stored already. That is a quiet source of inconsistency between the tests.

I'll move the helper into Osgi as a static preferences(vacuumPath, storeProd), since every one of these tests already goes through Osgi to get services. It will always set the stick number to 10, and it keeps the leading getPlcServer call. In this file that means deleting the local helper and the SputteringMgrPreferences import, then calling Osgi.preferences(blocks.toString(), ...) with false or true, the same values the old helper received. Taking the path as a String, not a Path, lets UiTest pass a temp directory and VacuumServiceTest pass its own folder.

The osgi.bundles flags are a separate duplication. Osgi matches on symbolic names, but StartIT matches jar file-name prefixes. I'll pull the flag logic out of Osgi into a public entry(File, String) method and make symbolicName public, so StartIT derives names from manifests in the same way. The existing tests should keep passing unchanged. The PLC tests in particular should still decode and write DB200, DB201 and DB202 against the stub server.